While an APK update downloads, the app's UI freezes or becomes unresponsive until the download finishes. The progress check also appears to leave database cursors open when it stops. Download progress should be watched without blocking the interface, and any resources the check opens should be released when it ends.

Right now `monitorProgressRunnable(handler)` is posted to a `Handler` on `Looper.getMainLooper()`. Inside, the runnable loops, querying the `DownloadManager` for `downloadId` and only `break`ing on `STATUS_SUCCESSFUL`, `STATUS_FAILED`, or when the cursor check fails. A loop like that on the main thread holds it for the whole download, which explains the freeze. I considered turning it into a self-rescheduling `postDelayed` on the same handler, but the body is already written as a blocking loop with `break` exits. So running the same runnable on its own `Thread` is the smaller change. I still build the main-looper `handler` and pass it in, because the runnable probably uses it for main-thread work. I need to confirm that before relying on it.

Each exit path calls `stopSelf()` and breaks without closing the cursor. I will close it on success, on failure, and in the else branch. There the cursor may be null, so it needs `cursor?.close()`. I also need to check whether the non-terminal iterations close their cursor before the next query, or they will leak too. A test should show that monitoring no longer runs on the main looper and that the cursor is closed on all three exit paths.